The settings screen code is hard to follow because its names say nothing about what things do. The chip callback class is called SettingsAction even though it only picks the auto-title length. The three footer buttons go through a generic ContextAction with variants 0, 1 and 2, and they use labels named firstButtonContent, secondButtonContent and thirdButtonContent. The two-button bar passes firstAction and secondAction. Please rename these after their real roles: title length, opening the support, privacy and imprint links, and the import and scan buttons. Behaviour must not change at all, so that later work on this screen is easier and less error-prone.

Today the settings composable in ComposeLambda builds one chip per title length. Each chip remembers a SettingsAction(length, 0, settings) keyed on the store and the length. After a divider it remembers three ContextAction(context, n) callbacks for n equal to 0, 1 and 2, and passes them to s4_2.j with SettingsComposables.firstButtonContent, secondButtonContent and thirdButtonContent. Case 6 casts its two captured values to y7.a_2 as firstAction and secondAction and hands them to j2_2.d and j2_2.a. None of these names says what the callback does, so anyone reading this code has to chase the definitions to learn that a chip sets autoTitleLength or that variant 1 opens the privacy page.

The behaviour is fine. The problem is only naming, and the fix is a rename. I rename SettingsAction to TitleLengthAction and ContextAction to OpenLinkAction, because the three variants each open a link from a Context. I rename the label composables to supportLabel, privacyLabel and imprintLabel, and the local slots to supportAction, privacyAction and imprintAction. In case 6 the first callback drives the import button and the second drives the scan button, so onImport and onScan fit. I considered splitting OpenLinkAction into three classes, since the integer variant is itself unclear. That would change how many classes and slots exist and risks upsetting the remember keys, so I keep the integer switch and only give the class a clear name.

I must keep the Compose slot logic exactly as it is. Each composer.h(context) check, each composer.L() read and each composer.g0 write has to stay in the same order and count, and so do the constructor arguments, including the literal 0 passed to the title-length action. The flag integers 805306368 and 510, and the 12582912 and 54 for the bottom bar, stay untouched. The variables firstChanged, secondChanged and thirdChanged can keep their names. They only hold the invalidation result, and leaving them limits churn. I also update the two comments that name the old classes so they do not go stale.

Outside this file, the class declarations of the two actions in the settings package need the same rename, along with the three label fields in SettingsComposables. Any other place that builds or refers to them needs updating too, probably the same composables file and perhaps other screens. I still need to search the project for the old names before I am done. The imports at the top of this file change to settings.OpenLinkAction and settings.TitleLengthAction. IntLabel, ScanModeAction and the other imports stay as they are.

One edge case is whether the variant numbers 0, 1 and 2 really map to support, privacy and imprint. I should check the body of the link action's invoke and the text in each label composable before I commit to the names. Otherwise the new names would mislead more than the old ones did. The same goes for which of the two bottom-bar buttons is import and which is scan. j2_2.d gets the first callback and j2_2.a the rounded second one, and I should confirm that from their icons or strings.

Since nothing changes at runtime, a test should show that behaviour stays the same. Tapping each footer button should still open the same destination as before. Tapping a length chip should still set autoTitleLength and mark only that chip as selected. The import and scan buttons should still fire their own callbacks. A build that compiles with no leftover references to the old names is the main check.